The single-image viewer's save action has no test. Today nothing checks that tapping save on a shown image writes a real file, puts it in the device's public Pictures directory, or writes the whole image rather than an empty or cut-off one. I want a Robolectric test that opens an image link from the local stub server, taps save, and confirms the full file ends up in the right place. That way a break in saving fails the build instead of reaching users.

The existing test in SingleImageActivityTest already starts the stub RedditApiServer over the stubs/data folder. It opens media/cat.png through LinkHelper.openUrl, takes the started intent, and checks that the SubsamplingScaleImageView loads the image with its expected 64 by 48 size. Nothing exercises the save button, so I am adding a second test that follows the same setup. It uses the same server, the same cat.png URL, and the same buildActivity call with the same ShadowBuild fingerprint, with the server stopped in a finally block.

Saving probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow before building the activity. Then I click R.id.image_action_save. I would rather not guess the file name the saver picks, so I ask ImageSaver.getTargetFile for it, passing the activity, null and the URL, the same way the saver works it out. I should check that null is a fair value for that second argument. The download and write probably run off the main thread, so one idle of the looper is not enough. I loop until the file has a length, sleeping 20 ms and idling the main looper each time, with a 10-second limit so a broken save fails the test instead of hanging it.

The test should pin down two things. First, the path starts with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Second, the saved length equals the length of stubs/data/media/cat.png on disk, which catches an empty or cut-off write. The test needs new imports for Manifest, Environment and ImageSaver. No production code has to change for it.